The kill switch service, the proxy sharing service and the push messaging service pass bare integers to Android framework calls. These cover the foreground service type given to startForeground from API 34, the SharedPreferences access mode, the VPN transport checks on networks and network requests, the notification channel importance, and the PendingIntent flags. A reader has to look up each number to know what it means, and a wrong value is easy to miss in review. The calls should read in terms of the framework's named meanings. Behaviour must stay exactly the same.

In the kill switch service, startForeground is called in three places with the id 1112 and the SDK check `sdkInt >= 34`. On API 34 and up each of these passes 1073741824 as the service type. That value is bit 30, which is the framework's special-use foreground service type. The other places are similar. `getSharedPreferences("kill_switch_runtime", 0)` is used in saveMode and again on the sticky restart in onStartCommand, and 0 is the private mode. `hasTransport(4)` and `addTransportType(4)` select VPN networks, because 4 is TRANSPORT_VPN. The notification channel is built with importance 3, which is IMPORTANCE_DEFAULT. None of this is wrong, but nothing in the code says what the numbers mean. Someone checking the foreground type against what the manifest declares has to decode 1073741824 by hand.

My fix is to replace every literal with the framework constant that has the same value. The foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and that needs an import of android.content.pm.ServiceInfo. The preferences mode becomes MODE_PRIVATE, which the service inherits through Context, so no import is needed. The transport becomes NetworkCapabilities.TRANSPORT_VPN, and that class is already imported. The channel importance becomes NotificationManager.IMPORTANCE_DEFAULT, and NotificationManager is already imported. I also considered adding local named constants in the class. I decided against it because that only moves the magic numbers somewhere else, while the SDK constants are the source of truth and lint understands them. Every replacement is compile-time equal to the literal it replaces, so the bytecode and the behaviour do not change.

One constant needs care. FOREGROUND_SERVICE_TYPE_SPECIAL_USE only exists from API 34. Using it inside the existing `sdkInt >= 34` branches is fine, and the constant is inlined at compile time anyway. The project probably needs compileSdk at 34 or higher for the symbol to resolve. Since the code already calls the three-argument startForeground, that should already hold, but it is worth checking.

While I am in resetWatchdogState, I will drop two local copies. They shadow `this.graceExpiryRunnable` and `this.handler`, then use the runnable once and the handler twice. Reading the fields directly does the same thing, because nothing changes those fields between the reads. The neighbouring line already reads `this.networkCheckRunnable` from the field.

The same problem exists in other files. ProxyService calls startForeground with 1073741824 on API 34 and up, and it gets the same constant and import. AppFirebaseMessagingService builds PendingIntent flags from 134217728 and 134217728 | 67108864. Those become FLAG_UPDATE_CURRENT, and from API 23 FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment about the second flag being ORed in from API 23 still fits. I also need to look at the rest of the project for other uses of these numbers, for example other startForeground calls or other channel importances, so that the cleanup is consistent.

Tests should pin down that nothing changed. A unit test can assert that the constants equal the old literals: SPECIAL_USE is 1073741824, TRANSPORT_VPN is 4, IMPORTANCE_DEFAULT is 3, MODE_PRIVATE is 0, and the two PendingIntent flags are 134217728 and 67108864. On an API 34 device or emulator, starting the kill switch in both the watchdog and the blocking notification paths should still enter the foreground without a type mismatch exception. A sticky restart should still read back the mode that saveMode wrote. The VPN network callback should still fire when the LANVONIA VPN comes up or goes down.